EvNative does not build and cannot run in this project. It imports a logging class from a package that the viewer code no longer uses, and it calls a ViewerSdk check by a name that does not match the current one. Nothing loads the evengine native library before native calls are made. The class should compile against the shared debug logger and the current ViewerSdk API, and the engine library should be available whenever EvNative is used.

EvNative imports DebugLog from app.memo.log. Other viewer classes are moving to a single app.debug.DebugLog, so this import has to follow them. In the font setup it branches on ViewerSdk.isSktSwing(), but the check it needs is isSwingViewer(). I expect the old name to fail to compile, and I still want to confirm on ViewerSdk that isSwingViewer covers the same case. The comment in that branch says the fixed font count of 5 is a bug, but the font logic itself is outside this task, so I leave it alone.

Nothing in this class loads the native code. I am putting System.loadLibrary("evengine") in a static initializer. That way any first touch of EvNative loads the library, including its static fields, and callers do not have to remember to do it in the right order. A test should check that the class initializes without an UnsatisfiedLinkError on a device build. It should also check that the Swing-viewer branch still runs when the SDK reports that mode.